The map screens that let a user pick an address carry an empty forward-geocoding callback, plus its import, that never does anything. Only the reverse-geocode result, the formatted address shown in the address field, matters. The dead callback should go so the screen holds only code that is used.

MapActivity implements GeocodeSearch's listener. Its reverse-geocode callback reads getRegeocodeAddress().getFormatAddress(), stores it in address and shows it in tv_address. The forward callback, onGeocodeSearched(GeocodeResult, int), is an empty body, and GeocodeResult is imported only for it. Map_StartActivity has the same empty override, so I am removing both together. That matches the wider cleanup of navigation callbacks in MapBaseActivity, one of which, onNaviCancel, called finish(), and of the stripped task classes.

The risk is compilation. Both overrides carry @Override and the class still implements the listener, so deleting them only builds if the listener interface in the AMap services version we compile against does not declare onGeocodeSearched. Before removing anything I need to check that interface. If it still declares the method, the empty override has to stay. The reverse-geocode path, including its rCode checks and the sureAction flow, stays as it is. A check should confirm both screens build and that picking a point still fills tv_address.